In the forum fragment, the community lists can get stuck after a single network failure. If a load-more request fails, or the response has no thread list, scrolling to the bottom of that list never loads anything again. If a pull-to-refresh fails, the refresh header stays spinning forever. When a response or failure arrives after the user has left the screen, the fragment can crash while showing a toast or writing the cache. Loading and refreshing should recover from any failed request and should stop cleanly once the fragment is detached. This matters because one bad connection should not break a tab until restart.

Each load-more handler in the forum fragment (hot, activity and reveal) sets a flag such as HOT_IS_REFRESHING, ATY_IS_REFRESHING or REVEAL_IS_REFRESHING before it sends the request. The flag is cleared only inside onSuccess, after the JSON is parsed. The existing comment on the hot path says this directly: if the request fails, or if getJSONArray throws a JSONException because thread_list is missing, the flag stays true and every later scroll to the bottom is ignored. The pull-to-refresh handlers have the same problem. refreshView.onRefreshComplete() runs only at the end of a successful parse, so a failure leaves the header stuck in its refreshing state.

The handler base class already has one hook that runs once per request, whatever the outcome: onFinish. Other handlers in this fragment already override onFinish. So I will override onFinish in each load-more handler to reset its flag, and in each refresh handler (reveal, forum, sort, activity) to call onRefreshComplete. I considered resetting the flag in onFailure and in the catch block instead, but that means covering each path by hand, and the next code path that returns early would bring the bug back. onFinish covers every path in one place. I will leave the existing success-path reset and the existing onRefreshComplete call alone. Doing the same thing twice does no harm, and onRefreshComplete should be fine to call when the list is no longer refreshing, though I want to confirm that against the pull-to-refresh library. I will also update the comments that currently describe the stuck behaviour.

The second problem is in the initial-load handlers for hot, the second thread_list request, reveal and sort. Their callbacks call getActivity() to pass a context to CacheUtil.cacheDataToDisk or to Toast.makeText. If the user has left the tab before the response arrives, getActivity() returns null, and that likely throws inside the callback. I will return early when getActivity() is null, at the top of each onSuccess and each onFailure in these handlers. Returning before the parse means a response for a detached fragment is neither cached nor shown. That is acceptable, because the next visit loads the data again.

I am not adding that guard to the new onFinish overrides. Resetting a boolean field does not need a context, and onRefreshComplete works on a view the fragment already holds. In the load-more and refresh onSuccess bodies, getActivity() is probably not called directly. It may still be reached through adapter construction, so that path still needs a look. One edge case is that flag order is slightly different: on success the flag is now cleared inside onSuccess and again in onFinish, which is harmless. The page counters (pageHot, pageReveal) still advance only on success, so a failed page is requested again next time, which is what I want.

The bang and people's-voice fragments have the same pattern, and I am changing them in the same way, so the behaviour stays consistent across the community tab.

A test should serve a failing response from the stub server for a page request, scroll one list to its last row, then restore a good response and scroll again. The second page should load, which shows the guard was cleared. A separate case should fail a pull-to-refresh and check that the list is no longer refreshing afterwards. A third should destroy the activity while a request is in flight and then deliver the response, checking that nothing crashes and that no toast is shown.